The AGV client frames pick the remote command for each request by a bare number: 3 for the map, 2 for state, 1 for a move, 17 to start locating, 18 and 21 to start and end mapping, 127 for the error log, and 130 to 133 for capacity and routes. One frame writes these in decimal with scattered comments, and the other writes some of the same codes in hex. That makes the two frames hard to cross-check and easy to get wrong. Each command should have one shared, readable name that both frames use, and the bytes on the wire must not change.

Right now every request in MappingFrame builds a TCPDataPackage or calls agv_send with a literal function code. agv_get_map uses 3, agv_get_state uses 2, the manual move uses 1, and the locating upload uses 17. Four of these sites carry a comment that says what the number means. The rest have nothing: 130 for the capacity button, 131 for the route upload, 132 to run a route, 133 to stop one, 18 and 21 for mapping start and end, and 127 for the error log, which is sent from both the button and the E key. The other frame, newif1201, sends the same commands, but its route and capacity codes are written as 0x82 through 0x85. Anyone checking that both frames agree has to convert hex to decimal by hand.

The real problem is that the protocol's meaning lives in the call sites and not in one place. A comment like "command 3: request map" can drift away from the number beside it. A typo such as 123 instead of 132 still compiles and sends a valid-looking package. I want named function constants on TCPDataPackage itself, because that is the type that carries the code and both frames already depend on it. A separate enum would need a conversion wherever the constructor or agv_send takes a plain int. Constants in each frame would keep the duplication I am trying to remove. So I'll give the packet class int constants and replace every literal with one of them.

The values must match the old literals exactly, or the AGV will see different commands. FUNCTION_UPDATE_CAP is 130, which is also 0x82. FUNCTION_UPDATE_ROUTE is 131 (0x83), FUNCTION_EXE_ROUTE is 132 (0x84), and FUNCTION_STOP_ROUTE is 133 (0x85). The others are FUNCTION_MOVE 1, FUNCTION_GET_STATE 2, FUNCTION_GET_MAP 3, FUNCTION_UPLOAD_MAP 17, FUNCTION_MAPPING_START 18, FUNCTION_MAPPING_END 21 and FUNCTION_ERROR_LOG 127. The arg1, arg2 and data arguments stay as they are. So do the guards around each send: the offline, navi and pause check before a move, the 32-byte minimum on the state reply, and the mapping-state checks.

The old "command N" comments become redundant once the name is on the call, so I'll drop them. Code 17 is the exception. Its constant is named for uploading the map, but at this call site it starts locating with the chosen pose followed by the map bytes. I'll keep a short comment there so the intent is not lost. The "send 131" console print next to the route upload still names the number. It still matches the value, so I'll leave it alone for now.

Beyond MappingFrame, newif1201 gets the same replacements in its map, state, move, capacity and route handlers, and its doc comments should refer to the names instead of "function 3" or "function 2". That frame also sends a package with code 40 carrying a map name. That code and any others outside this set still need a look, to decide whether they get constants now or later. I should also search the rest of the project for further bare codes passed to TCPDataPackage or agv_send.

For tests, the most useful one pins each constant to its numeric value, so a later rename or renumbering cannot silently change the wire protocol. A second check would build a package through agv_get_map or agv_send against a stub net. It would confirm that the encoded function field is identical to what the literal produced before: 3 for the map request and 132 for running a route, for example.